The exit screen code has accumulated small bits of clutter that make it harder to read and invite static-analysis warnings, and the same habits show up in the splash screens. The rate check uses a boxed Boolean whose name does not match the preference it reads. The Yes button's font is set twice. A JSON object is declared outside the block that uses it. The native ad registration ignores the list of clickable views that is built beforehand. I want this tidied with no visible change in behaviour: same dialogs, same fonts, and the same clickable ad views.

Today RateDialog reads the "isRated" preference into a boxed Boolean named isDialogShown and shows the dialog when it is false. The name describes something else, and boxing serves no purpose, since getBoolean returns a primitive with a false default. I rename the variable to isRated and make it a primitive boolean. The condition stays the same, so the dialog still appears exactly when the app has not been rated.

The rest is the same kind of tidying. In the view setup, txtYes.setTypeface(Globals.setFont(this)) runs twice in a row, so I drop one call. The back-key handler in the thank-you dialog wraps its comparison in an extra pair of parentheses, which I remove. It still swallows KEYCODE_BACK and returns false for everything else. In showMoreApps, jmainobj starts as null outside the try and is assigned inside it. I declare it where it is assigned, inside the try. That is safe only if nothing after the try block reads it, so I need to confirm that before moving it.

The one change that could alter behaviour is registerViewForInteraction. It is currently passed Arrays.asList(nativeAdTitle, nativeAdCallToAction) rather than the clickableViews list that is probably filled just above. Passing clickableViews removes the duplication and the leftover list. The clickable set stays the same only if that list holds exactly the title and call-to-action, so I check how it is built in this file first. Once Arrays has no other callers here, its import goes too.

SecondSplashActivity gets the same treatment, because it has the same pattern. It passes clickableViews, which holds adTitle and adCallToAction, drops its Arrays import, and corrects the comment that called the list unused. Nearby redundancies there and in FirstSplashActivity go as well: a throwaway ArrayList allocation, a temporary that only mirrors Globals.splashAppList, and a length check against the literal 00. A regression test should check four things: the rate dialog appears only when "isRated" is false, Back is consumed in the thank-you dialog, the exit list still fills from stored JSON, and only the ad title and call-to-action respond to taps.